Ad scenes in the scene player never actually play. When a playlist reaches an ad scene, the scene is simply passed over and the next scene starts, so pre-rolls and post-rolls never appear. The ad overlay's skip countdown and click-through have nothing to show, and no VAST impression, tracking, click or error pings are sent. An ad scene should fetch the ad behind its tag and play its media, with the overlay and remote skip working. When there is no ad or the request fails, the scene should still be passed over.

Right now `Scene.playAd` only calls `player.onCompletion(null)`, so every ad scene falls straight through to the next one. `currentAd` is typed as a small `Scene.Ad` interface, but nothing ever fills it. The overlay reads its skip offset and click-through through that interface. The ad request side already exists: `AdRequester` with an `AdRequestListener` returns a `VastAd` or a `VastError`. So the missing piece is wiring that request into the scene.

I plan to drop the `Scene.Ad` interface and type `currentAd` as `VastAd` directly. I'll give `VastAd` the `getSkipOffset`, `isSkippable` and `getClickThroughUrl` methods the overlay already calls. I could keep the interface and wrap `VastAd` in an adapter, but that is an extra layer for a single implementation. Any overlay code that names `Scene.Ad` still needs a look.

In `playAd` I'll request ads on `mediaUrl`, which holds the tag until the ad is ready. `onError` keeps today's behaviour of calling `onCompletion(null)`. `onAdReady` stores the ad and replaces `mediaUrl` with the ad's media URL. It builds `adPolicy` from the ad, with its container set to the UI layer's ad view, sets `ready`, then calls `loadScene` and `startPlayback(false, true)`. Because the listener is an anonymous class, `player` has to stay effectively final. I should also check which thread the listener is called on before it touches the player. The `Tracker` must ping impressions, start, quartiles, pause, resume, fullscreen, skip, complete, click-tracking and error URLs, the last with the error code filled in. It should do this only when `currentAd` is set, so content scenes are unaffected.

A test should play a skippable pre-roll, skip it with the remote, and check that `ad_skip` comes before `video_start`. It should confirm that impression, start and skip each ping exactly once, and that a wrapped post-roll pings both layers.